When the invoice messages request fails at the network level, for example with no connection or a timeout, the exception escapes the coroutine in the forms view model and can crash the app. I want such failures to be logged and treated like an unsuccessful response, so the form stays usable.

Right now, when price is non-zero, the view model switches to Dispatchers.IO and calls shippingDao.getInvoiceMessages(price).execute(). A successful response posts response.body()?.value to invoiceMessagesMutable, and an unsuccessful one posts null. But execute() can also throw, probably an IOException on connectivity problems or a conversion error. Nothing catches that, so it propagates out of withContext and the launching coroutine, which likely crashes the app or at least leaves the LiveData never updated.

I'll wrap the execute call and the response handling in a try and catch Exception. In the catch I log with Timber.w and post null. That reuses the existing null-means-failure contract that observers already have to accept. Catching Exception instead of only IOException is deliberately broad, since any failure here should degrade the same way. A test should make the call throw and check that null is posted without a crash, and that the success and error-response paths still behave as before.